In the damage list, rows sometimes show the material name or damage date belonging to another item when that field is empty. Tapping a damage thumbnail also opens an empty dialog when the item has no first image but has a second or third. Each row should show only its own data, and the dialog should show an image whenever the item has one.

This is a view holder for a recycled list. Today tv_material and tv_damage_date are set only when getNameEn() or getDamageTime() is non-empty. When a field is empty, the TextView keeps whatever a previously bound item left in it, which is a classic stale-view problem. The fix is to clear each field to an empty string in the else branch. Clearing is simpler than wrapping everything in orEmpty, and it keeps the existing checks readable.

For the image, the click listener stores only getImgFirstUrl() in the imageloader_uri tag, and showDialog reads that tag. When the first URL is empty, the dialog gets nothing even though getImgSecondUrl() or getImgThirdUrl() may hold a picture. The thumbnail probably already uses a similar fallback; that still needs a check. I want the first non-empty URL in first, second, third order. If all three are empty, the tag ends up holding the third URL, which is empty. So the dialog still needs to handle an empty or null value, and that needs a look. A test should bind an item with a name, then one without, and assert the text is cleared. It should also assert that an item with only a third image passes that URL to the dialog.